Opening a label's detail screen reads that label's people from the database on the main thread the first time the list loads. This can stall the UI and break main-thread rules. The first load should run on a background thread, the same as later reloads, and the list should still fill in as it does now.

In PersonLabelList.observeChanges, subscribeOn(Schedulers.computation()) sits before startWithItem(LabellingDao.UpdatedEvent). subscribeOn only moves what lies upstream of it. startWithItem then emits its seed event on whichever thread subscribes, usually the main thread from the screen. So the first map { loadItems() } queries the database on that thread. Reloads caused by labellingDao.changes run on whatever thread the DAO emits from. Moving subscribeOn below startWithItem puts the subscription, and with it the seed emission and first loadItems, on the computation scheduler. observeOnMainObservable and the doOnNext that stores items keep handing results to the main thread as before. I prefer this to wrapping loadItems in a separate scheduler hop, because it is only a reordering.

The test should prove where the read happens. I plan to wrap the component's DatabaseOpener so openReadable records the calling thread. I then build a PersonLabelList over a PersonRepository that uses this wrapper, subscribe, and wait until the list holds the one labelled person. The assertions are that at least one read happened and that none ran on the main looper's thread. I still need to check that the test subscribes from the main thread, or it would not have caught the old ordering.